Checkout from the shopping cart breaks on devices whose locale writes decimals with a comma, such as German. The cart total appears as "12,50", and the confirm button then fails to reach the confirm screen. Checkout should work whatever the device locale is.

Right now the cart total is built with a DecimalFormat using "#0.00" and no explicit symbols, so the default locale decides the separator. Under Locale.GERMANY that gives a comma. The comment I'm adding says checkOrderIsValid parses that text, and I'll check how it parses. It probably expects a dot, so a comma total makes the order look invalid and checkout stops. The simplest fix is to pin the symbols to Locale.US, so the point is always "." and the pattern, including the leading "0." for values under one, stays as it is. I could instead make the parser locale-aware, but the parser reads the string this method returns. Fixing the producer keeps one stable format for both sides.

The string is probably also displayed. German users would then see a dot. I accept that for now.

A Robolectric test should set the default locale to GERMANY and check one flower in flowerListView. Then it should click confirm_btn and assert that CommonConfirmActivity starts. The test must restore the previous locale in a finally block.